In the photo group adapter's inner picture adapter, the field holding the index of the picture that gets the best-photo mark is called `firstCheckedIndex`. That name suggests a checkbox state, not the best-photo choice. Anyone reading the code can misread what it does. Rename it so the name says what it holds, with no change in behaviour.

Inside `PictureAdapter`, the field `firstCheckedIndex` starts at 0. The constructor walks `pictures` and stores the first index whose `isNormal` is true, then stops. When binding a row, `bestView` is made VISIBLE if that index equals the position and INVISIBLE otherwise. So the field only ever means "which picture gets the best-photo badge." The word "checked" hints at selection state, which is misleading. The comment "最佳照片" next to the bind code already says "best photo." `bestIndex` matches that comment and the `bestView` it drives.

This is a pure rename, so the defaulting and the loop stay as they are, including the doc comment about staying 0 when no picture is normal. The field is public, so I still need to check the project for outside references to `firstCheckedIndex` and update them. No behaviour changes. An existing test of which position shows `bestView` should pass once any reference to the field name is updated.